Binding the extra header and footer rows in the cursor-backed list adapter goes down the same path as real cursor rows. The header ends up with a cursor row of -1, and the footer row asks for a row one past the end of the cursor. Those rows should be skipped quietly, not treated as data.

Right now, when headerType is not FOOTER_NOT_VISIBLE, onBindViewHolder decrements position so it indexes the cursor. It does this even when position is 0, which is the header itself. That turns into row -1, and cursor.moveToPosition fails, which probably ends in an error. The same happens at the end of the list. Once the header offset is taken off, an adapter position equal to cursor.getCount() has no cursor row behind it. I think the fix belongs in the bind step itself. Making getItemViewType and onCreateViewHolder cover those cases would not stop a header or footer holder from reaching this code.

So the header check goes before the decrement, and it returns right away for position 0. The footer check goes after the dataValid guard, so cursor.getCount() is only read when the cursor is valid. That check returns when footerType is not FOOTER_VISIBLE and position equals the count. The constant names here are unclear, so I should confirm which footer states really add a row. Tests should bind adapter position 0 with a header, and the last adapter position with a footer, and expect no exception. They should also check that a normal row still gets bound with the right cursor index.